The WidgetRootLambda constructor parameters have misleading names. The track list arrives as "playbackIdentifiers" and the possibly-failed result as "playerInstance". Readers can't tell from the signatures what $p1 holds. The names should describe the actual contents, so the widget code is easier to follow and maintain.

WidgetRootLambda has two constructors, and both store their List or Object argument in $p1. The first takes a List and a classId. The existing comment says classIds 0 and 1 use $p1 as the track list, yet the parameter is called playbackIdentifiers. The second constructor hardcodes classId 2 and stores an Object that may be a failed Result, but calls it playerInstance. Both names mislead anyone reading how $p1 is consumed. I'll rename them to tracks and result so they match the comments.

This is a rename of parameters only. Field names, assignment order and classId handling stay as they are, so no callers need to change. I'm considering renaming $p1 itself, but the field stays shared across classIds with different meanings. A neutral name is probably clearer than splitting it.

In the same pass I'm tidying similar names in related widget and play-action code: WidgetPanelLambda's items/trackRef become track and flags, and PlayActionContinuation's timestamp becomes trackId. Behaviour shouldn't change, so the existing widget tests only need to keep passing.